The drive card is read from state accessors that the rest of the app is moving away from. Its Chip row, supported-PIDs count and "Average this drive" row should follow the same state values that the settings and diagnose screens now use. That way the card shows the adapter version, a PID count that matches settings, and the live efficiency for the current drive.

Today three rows on the drive card read older AppState members. The Chip row takes chipName and shows "--" when r3.k.b0 reports the string as empty, probably a blank check. The PID row walks getSupportedPids and counts entries that are not multiples of 32. An empty Collection skips the loop and gives 0, and entries 1, 12, 32, 64 and 13 give 3. The average row calls getAverageKmPerLitre: null gives "Drive a little" with an empty unit, and a value is formatted to 1 decimal with "km/L". Other screens are moving onto a reworked AppState surface. Settings now counts getMeasuredPids, ActionRunner uses fuelCostFor and getFillUps, and FuelCardContent uses fuelCostFor. This card has to match, or it will probably stop compiling or drift from settings.

I am only pointing each row at its new source: elmVersion, getMeasuredPids and currentEfficiency. The formatting, the multiple-of-32 filter, the "--" fallback and the null handling stay as they are. The average row still calls currentEfficiency twice, once for the value and once for the unit. Reading it once into a local would keep the two from ever disagreeing, but I am keeping the current shape and only changing the call. I still need to check that elmVersion holds a String, since the row casts it. Tests should pin down these cases: a blank version shows "--"; the sample PID list gives 3 and an empty list gives 0; a null efficiency shows "Drive a little" with no unit; a real value shows one decimal with "km/L".